The boss bullet spawner no longer builds, because the ship type its chain variable was declared with is going away across the boss code. The spawner should still chain its bullets, each following the one before and the first following the boss, so this attack keeps working.

In init, the spawner keeps a running reference, lastBullet, typed as Ship from com.symeto.SymeTo.entity.Ship. It starts at owner and, through the loop over count.value, each new bullet is meant to follow the one before. Other boss classes are moving off that Ship type (BossBullet now extends EnemyBase), so this import and declaration are what break the spawner. I'll type the variable and import as Bullet, the bullet base type. I'd rather not widen it to something like EnemyBase, because the chain holds bullets.

I still need to confirm that owner's declared type can be assigned to Bullet, and that whatever the loop creates and assigns back to lastBullet is a Bullet too. If either isn't, that field or call needs adjusting as well. The ordering stays the same: count is read when init runs, not when the spawner is built, and zero spawns nothing, which leaves lastBullet on owner. A test should check that count.value bullets are produced, that the first follows the boss and each later one follows its predecessor, and that a count of zero produces none.